The shared executor holder is named AppExecutors2, a name that says nothing about what it does. It suggests a leftover copy of some other executor class. Readers of the carousel, expanded screen, host and lifecycle code can't tell what it is for. It should have a clear, descriptive name, with behaviour unchanged.

AppExecutors2 is a small final class that exposes four executors. The first is a cached-thread-pool background executor. The second, executor, is an alias of background. The third is a mainThread executor that uses the main Looper. The fourth, callbacks, is an alias of mainThread. TrumpetCarouselView reaches it from loadAds and onPromosLoaded, and both submit LoadCallbackCompletedRunnable(this, 24) to background. It is also used by AdsHost, ActivityLifecycleListener, ActionRunnable and TrumpetExpandedScreen. The "2" suffix is unclear and misleading. I'm renaming the class to InboxEngineExecutors. I'm not merging it into some other executor holder, because that could change which pools the work runs on.

This is a pure rename. The field names and the aliasing between executors stay the same, so every call site keeps the same executor. Each caller needs its import or reference updated, including the Java callers. I'll check that no remaining code or reflection refers to the old name. A test should confirm that work submitted through the renamed background executor runs off the main thread. It should also confirm that mainThread and callbacks run work on the main Looper, as they did before.